The homeonboarding module's data-binding mapper only knows about five layouts: fragment_device_position, fragment_regular_setup, fragment_reset_device, get_ready and mode_button_ble_hint. The BLE onboarding flow now also needs its connect, network-selection (including list items and the manual-entry row), connect-automatically and password screens to be data-bound. When those layouts are inflated through DataBindingUtil, the mapper returns no binding for them, so the screens cannot bind their view models and click handlers. The mapper should resolve those six layouts to their binding classes, both by layout id and by tag, just as it does for the existing ones.

At present, DataBinderMapperImpl gives each of its five layouts a private int constant from 1 to 5. It registers them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5. It also fills InnerLayoutIdLookup.sKeys, a HashMap sized 5 that maps "layout/<name>_0" tags to R.layout ids. getDataBinder switches on the looked-up constant, checks the view tag and builds the matching *BindingImpl. When the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Any layout that is not in the lookup falls through, and the method returns null.

That fall-through is the gap. The new binding classes for enter_password, select_network_ble_fragment and item_select_network_manual exist, and so do the ones for connect_ble, item_select_network_ble and connect_automatically. EnterPasswordBindingImpl, for example, does two-way binding of the password EditText to viewModel.passwordValidator.value, and SelectNetworkBleFragmentBindingImpl binds the deviceDetails fields and a presenter click. None of it runs unless the mapper can hand back those classes. Inflating any of these layouts through data binding would yield null, and the fragment would then probably fail when it touches the binding.

I'm extending the mapper in the same generated style rather than reaching for another mechanism, such as inflating the Impl classes by hand in the fragments. The existing pattern is what DataBindingUtil expects: id lookup, then tag check, then constructor. I add six constants, LAYOUT_CONNECTBLE through LAYOUT_ENTERPASSWORD, numbered 6 to 11 so they never clash with 1 to 5. I add imports for the six Impl classes from the unnamed package, alongside the existing ones. I add one new switch case per layout, and each case checks the "layout/<name>_0" tag and throws the same style of message on a mismatch. I raise the capacity hint of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 5 to 11, and I put the six new entries into both structures. The header comment also needs to list the new layouts.

Consistency is the main risk. Each layout has to appear under the same constant in the id lookup and in its switch case, and the tag string in sKeys has to match the tag string checked in getDataBinder. A typo in either place only shows up at runtime, as an exception or a null. The capacity hints are only hints, but keeping them at the real count avoids confusion. The Impl constructors take (component, view), matching the existing calls. Each layout has only the "_0" variant, so no per-configuration branches are needed.

Other pieces have to exist alongside this. The Impl classes and their abstract *Binding parents have to be there. BR needs the viewModel, view and presenter ids that those classes reference. The layouts themselves need their root tags set the way the tag checks expect. The fragments using these screens probably have to switch to DataBindingUtil inflation if they don't already use it. That still needs a look.

A test should inflate each of the six layouts through the mapper. It should assert that getDataBinder returns the correct Impl type for a view with the proper tag, and that a wrong tag throws with the layout's name in the message. It should check that getLayoutId returns the matching R.layout id for each new tag string. It should also confirm that the five original layouts still resolve as before.